Permission checks in the card reader REST handler still cast the request context to BaseContext before passing it to the access checker. The access checks now expect a ProviderSupplier, so these call sites should match the rest of the codebase and compile against that API.

In getCardReaderList and getCardReaderDetails, the handler calls AccessChecker.hasAccess with a permission key, the context cast to BaseContext, and the connection. If the check returns false, it throws an ErrorCodeException naming the user. The same cast appears across many resources: the OCSP resources, the dashboard login thread, and the data process and user profile pages. All of those now cast to ProviderSupplier, so the permission API probably takes that type now. A BaseContext argument here would no longer fit.

The fix is to change the cast and nothing else. The permission strings, the == false test and the exception messages stay the same. I could drop the cast altogether, but only if the declared type of context already implements ProviderSupplier, and I still need to check that. Keeping the explicit cast matches the other call sites. It also assumes that the runtime context object implements ProviderSupplier. If it does not, the call fails with a ClassCastException rather than a permission denial. A test should confirm that a user without permission still gets the forbidden exception, and that an authorized user reaches the list and the details.